BaseVideoManager no longer compiles against the current player utilities. It still calls a request-manager accessor on VideoManager and a URL-parameter parser on HttpParser that have since been renamed. It needs to build again, and the datasource uuid still has to be read and logged as before.

Two call sites in BaseVideoManager still use the old names. The first is ensureRequestManager, which lazily fills mRequestManager through VideoManager.getInstance().getVideoRequestManager(). The second is the ManagerHandler path, which pulls "uuid" out of the datasource with HttpParser.parseUrlParams and stores it in mState.uuid. VideoManager's API has been renamed throughout; QZoneVideoLoader, for example, now calls setHttpRetryLogic, preload, stopPreload and cancelRequest. HttpParser is now a single class, and VideoDataSourceListener already reads the uuid through HttpParser.parseQuery. So the fix is to call getRequestManager() and parseQuery.

I am not adding compatibility aliases on VideoManager or HttpParser, because the other callers have already moved to the new names. Behaviour should stay the same. The lazy null check on mRequestManager remains. A datasource without a uuid still leaves mState.uuid null and logs nothing. I still need to confirm that parseQuery accepts a full URL and returns decoded values. A test should check that a datasource carrying a uuid query parameter sets mState.uuid, and that one without it leaves mState.uuid null.